Several error paths in the document list service handler fail quietly or behave wrongly. When attaching documents, a data error during the lookup, before any insert starts, still triggers a transaction rollback, and any data error is swallowed, so the caller gets neither a success message nor an error. Deleting matched rows from a result set can skip rows. The loop over revision-spec entities can start from wherever the cursor happens to be. An environment file that cannot be opened is silently skipped. I want each of these failures reported properly and every row handled.

In the attach path, the `DataException` catch always calls `m_workspace.rollbackTran()`. The check for already attached documents runs before `beginTran()`, so an error there rolls back a transaction that was never opened. The catch also returns normally. The status message is never set, but the service does not fail either, so the user sees nothing. I will keep a local `inTran` flag, set right after `beginTran()`. The catch rolls back only when the flag is set and then throws a `ServiceException` carrying the original message. Choosing between two catch blocks based on position is not workable because the lookup and the inserts share one try, and a flag is the smallest fix.

In the row-matching loop, a match with `delete` set calls `drset.deleteCurrentRow()` and then falls through to `drset.next()`. After a delete the cursor probably already points at the following row, so advancing again skips that row. If two adjacent rows match, the second survives. I will set `ret = true` as soon as a row matches and `continue` right after the delete, so the loop re-examines the current position without advancing. Moving `ret` ahead of the delete keeps the return value correct now that the delete branch no longer reaches the old assignment. The loop condition still needs a look to confirm it stops cleanly when the last row is deleted.

The `do` loop over `revSpecEntities` reads `getCurrentRowAsList()` without first positioning the cursor. If the result set was already read elsewhere, rows are missed or the first read fails. Calling `revSpecEntities.first()` before the loop fixes that. An empty result set is worth checking, because a `do` loop runs its body once regardless.

When writing the environment binder, `FileNotFoundException` is ignored, so an unwritable location looks like success. I will throw the same `ServiceException(-18, csResourceUtilsFileWriteError)` that the `IOException` branch throws. Tests should cover these cases: a lookup failure that throws without calling rollback; an insert failure that rolls back and throws; adjacent matching rows that are all deleted; a pre-advanced cursor on `revSpecEntities`; and a bad file path that raises the write error.